On the video sample page, swiping the banner by hand changes the picture, but the row of indicator dots underneath is supposed to follow it. A left swipe should select the next dot and a right swipe the previous one, exactly as when the banner advances by itself. If the dots don't track the page, the user sees one picture while the highlighted dot points at another. The dot must match the page after a manual swipe in either direction, and the fragment test should cover this so it doesn't break again.

In EnViewFlipper's touch handling, a horizontal drag stops auto-flipping and then turns the page. A negative dx calls showNext(). A positive dx swaps in the backward animations, calls showPrevious(), and restores the forward ones. The dots are probably driven by a listener that learns of page changes through setDisplayedChild. A manual swipe apparently does not reach that listener with the new index, so the selected dot stays stale. I still need to confirm exactly where the notification hooks in. The simplest fix is to make both swipe branches go through setDisplayedChild(getDisplayedChild() ± 1). That way a manual flip takes the same path as any other page change, and I don't add a second notification call inside the swipe code that could fire twice or drift out of step.

The ends of the banner need a look. At child 0 a right swipe asks for index -1, and at the last child a left swipe asks for index count. I need to check that the flipper wraps these around the way showNext and showPrevious did, and that the listener receives the wrapped index and not the raw one. The animation swap around the backward branch stays as it is.

For the test, VideoSampleFragmentTest needs a swipe helper that sends a down event and an up event offset by dx. The existing tap becomes the zero-dx case. Both now start at x=300, so a 200-pixel move in either direction stays clear of the edge. A selectedDot helper can read the dots LinearLayout and return the child whose background was created from recm_banner_dot_sel. After the existing flow the test checks that dot 1 is selected. A left swipe should give displayed child 2 and dot 2, and a right swipe should bring the dot back to 1. This pins down both directions and the dot state, not just the flipper index.